The static helper methods in the SentryWrapper$$ExternalSyntheticApiModelOutline class use parameter names that say nothing, such as str, z and i. Anyone reading these wrappers around RenderNode, DelegateLastClassLoader, setKeyboardNavigationCluster and the two autofill structure callbacks has to look up the platform API to learn what each argument means. The parameters should carry names that match what the wrapped Android API expects, so the helpers read clearly on their own. Behaviour must not change.

Each of these helpers does one thing: it forwards its arguments to a constructor or method. m(String) builds a RenderNode, m(String, ClassLoader) builds a DelegateLastClassLoader, and a boolean overload calls setKeyboardNavigationCluster on an AppBarLayout. m and m$1 with a TextInputLayout, a ViewStructure and an int call onProvideAutofillStructure and onProvideAutofillVirtualStructure. The parameters are named str, classLoader, z, viewStructure and i, which hides their roles. The ViewStructure one could be fine on its own, but the int beside it is not. Because several overloads are all named m, the parameter names are the only place a reader can learn intent.

I will rename each parameter after its role in the wrapped API. The RenderNode string becomes name. The class loader arguments become dexPath and parent. The boolean becomes isCluster. The autofill pair becomes structure and flags. I will keep the types, the order and the overload names exactly as they are. Callers resolve these overloads by signature, so renaming the methods themselves would reach into other code, and parameter names have no effect on callers. The short comment about API 27 stays as it is. I will leave the empty m_2, m$1() and m$2 stubs alone, since they have no parameters.

Java parameter names are not part of overload resolution or binary linkage, so no other file needs to change. The only risk is a typo where a body still uses an old name, and the compiler would catch that. No new test is needed. If any test already exercises these wrappers, it should keep passing unchanged, which shows that each call still forwards the same arguments.